The delegated-property arrays and delegate methods are typed with an unclear internal interface, gc4, instead of Kotlin's KProperty. Readers cannot tell what these arrays hold. Callers also get no real type checking against the Kotlin property references they pass. The types should say plainly that these are Kotlin property references.

Right now StudyOptionsActivity.c0 is declared as an empty gc4 array. Next to it sits propertyReferences, an empty kotlin.reflect.KProperty array whose comment says it is the same thing, expressed as Kotlin property references. Other places use gc4 the same way. Settings.properties is a gc4 array, and its Ref class implements gc4. The ClozeTemplateParser and LambdaDispatcher code reads these arrays into gc4 locals, and LazyViewModelProvider.b takes a gc4 property. I am retyping c0 to KProperty and importing kotlin.reflect.KProperty, so it matches the actual meaning.

I am not renaming c0 or folding it into propertyReferences. LambdaDispatcher reads StudyOptionsActivity.c0 by that name, and keeping the field avoids extra churn. Its reader in LambdaDispatcher has to switch to KProperty in the same change, or it stops compiling. Settings' Ref needs to implement KProperty so its array elements still type-check. Any remaining gc4 uses elsewhere probably need a search too. A test should confirm that c0 is still empty and that Settings.properties[3] and [4] still resolve the font and size values.